Sharing from the upload template, the sign-up control and the contestant control does not work. The share helper they depend on has no real listener contract and never fetches a link, and each caller expects a differently named callback. Sharing an uploaded message should fetch its share link from the server and deliver it back to the adapter.

Today `AdapterTemplateUpload` creates a `ShareController` lazily and calls `share(spaceId, 7, messageId)`. It expects the answer in `onShareCallback`. But `ShareController` is only an empty shell, and its `ShareListener` declares no method. Other callers each invent their own entry point and callback: `load(...)` with `onStatusChanged`, and `onShareItemSelected`. So nothing fetches a link and nothing can call back. I am giving the controller one real contract: a request method that takes an id, a type and an optional message id, and a single `onShareLinkReady(type, link, extra)` callback that runs on the main thread after a background query to `ShareService`. Every caller then moves to that one name instead of each keeping its own.

In this adapter, only the call and the override name change. The existing early return while the host activity is finishing stays in place. The link arrives as null when the query fails, so the handler's null handling still needs a look. When a message id is passed, the query uses it instead of the space id. The extra that comes back is the space id.

A test should pin down four things: that a message share requests type 7 with the message id, that the listener receives type 7, the link and the space id, and that a failed query yields a null link rather than an exception.